The running exam shows only the current part's page, swapped in place whenever the part changes. There is no slide between parts, and the body has no page for the results after the last part. Reading and listening exams should move through their parts like pages of a horizontal pager: the pager slides to whichever part the view model is on, and the page after the last part shows the results. Users must not be able to swipe between parts themselves. A listening part must still receive its audio player events.

Right now, in the non-loading branch of `ExamBody`, the header is drawn in a `Column`, followed by a single `ExamPartPage(state, currentPage, events, onAction)`. There is no pager, so moving to another part just replaces the content. `ExamPartPage` also returns early when `state.parts()` has no entry at the page index. That means the body draws nothing past the last part, and nothing here leads to the results. There is already an `ExamPagerContent` class meant to be a pager's page content, choosing a section or the results scaffold by exam type and page index. Its parameter types are unclear, though, so I am retyping it: `Action` callbacks, `LiveData<Int>` for time, `PagerState`, and `CoroutineScope`. Its section pages will call `ExamComposables2.ExamPartPage`, which means that function has to become internal.

In `ExamBody` I will build `rememberPagerState(initialPage = currentPage)` with `state.partCount + 1` pages, the extra page being the results. A `LaunchedEffect(currentPage)` will call `animateScrollToPage(currentPage)`, so the view model stays the only driver. `userScrollEnabled = false` keeps a user from swiping to a part or to the results early. The results page needs the time source, so `ExamBody` gains a `lifecycleSource: LiveData<Int>` parameter. Both `ExamContent` and `ExamContentWithEvents` pass through their own `lifecycleSource`; I should confirm that each really has one in scope. `onFinish` gets a no-op for now. I should check whether the section pages ever rely on it.

`ExamPagerContent` implements `Function4<PagerScope, Int, Composer, Int, Unit>` rather than being a composable lambda, so passing it as `pageContent` takes an unchecked cast to `@Composable PagerScope.(Int) -> Unit`. This depends on a composable lambda taking that shape at runtime, and that is worth watching. The other route would be to write the page `when` inline in `ExamBody`, but that would leave the existing content class unused and repeat the Reading and Listening page mapping.

The audio events cannot go through the constructor in a way that reads cleanly, since only listening exams have them. I will provide them with a `staticCompositionLocalOf<SharedFlow<*>?>` that defaults to null, set around the pager. Listening pages read `LocalExamEvents.current`, and reading pages pass null as they do today. Edge cases to check: `initialPage` equal to `currentPage` avoids an animation on first composition. A `currentPage` at `partCount` lands on the results page. Reading's else branch catches any other index.

Tests should pin down several things. The pager shows the part matching `currentPage` and slides to the next part when the view model advances. The page after the last part shows the results. Swiping does nothing. Listening audio still plays on its part. The screen and activity tests, plus the app launcher helper, set the instrumentation into touch mode before the activity starts, as a phone would after a tap, so that a tapped button takes no focus. My guess is that a button keeping focus would get in the way once parts sit in a pager, but that needs a look.